Null-handling helpers are split today. Some call sites use NullUtils and at least one uses ObjectHelpers, so the same operations (orEmptyList, orEmptyString, defaultIfNull, checkNotNull) live under different owners. The call sites should all use one shared helper home so the codebase is consistent and easier to maintain, with no change in behavior.

parsePlaces keeps places null until a "places" array turns up inside the "result" object. On the way out it wraps the value with NullUtils.nonNullList, so callers never see null. Other call sites do the same kind of thing through NullUtils.orEmptyString, NullUtils.defaultIfNull and NullUtils.checkNotNull, and SearchLocationDialogController uses ObjectHelpers.defaultIfNull. That scatter is the problem I want to fix. I am moving every call onto Preconditions2 rather than keeping NullUtils, because most of these sites are already being updated in this sweep. The list helper there is called orEmptyList, not nonNullList, so the name changes here, and the Javadoc that names the helper has to change with it.

The contract I have to keep is that a missing array still yields an empty list and not null. A parser test should pin that down for input with no "places" array. It should also check that a present array still comes back unchanged. Other files that still reference NullUtils or ObjectHelpers probably need the same swap, and I need to look at whether those helpers can then go.